The test class for the player repeats the same cast chain in more than one test to reach the video view a started PlayerActivity puts on screen. One copy lives in the `play` helper and another is inlined in the test that opens a video via a view intent. Tests should get the shadowed video view from a player in one shared way, so later player tests can reuse it and there is only one place to update if the layout changes.

At present `play` taps a row, builds a PlayerActivity from the next started intent, then digs out the content view's first child, casts it to VideoView and returns its shadow. The view-intent test builds its own PlayerActivity and repeats that same lookup inline, then calls `getVideoPath` on the shadow. The lookup is tied to the fact that the VideoView is the first child of `android.R.id.content`. If that changes, every copy breaks separately.

I'll move the lookup into a small static helper that takes a PlayerActivity and returns its ShadowVideoView. `play` will just pass the built activity to it. The view-intent test will call it directly, and its assertion on `beach.getPath()` stays the same. I keep the helper taking an activity rather than an intent, because the view-intent test builds its player from its own intent after checking the resolved activity name. Test behaviour should not change: the same assertions hold, and only the route to the shadow is shared. Other tests in the class may also do this lookup inline and probably still need a look.